When a network error dialog first needs its manager, that manager is created on an OkHttp request thread. Its constructor observes the app's network-state LiveData, which LiveData only allows on the main thread. The first failing request can therefore crash or misbehave. The manager should already exist, created on the main thread, before any request runs, so error dialogs work reliably.

Right now CommonApplication.onCreate sets up logging, AppUtils, the device id, NetworkManager and Adjust. It never touches NetErrorDialogManager, so that singleton is first built by whoever asks for it. Those callers are the HTTP interceptors, which run on request threads. The constructor observes the network state through LiveData, and LiveData's observe asserts the main thread. A lazy first touch from a worker thread is the problem. I could move the observe call into a main-thread post inside the manager. But forcing creation early, right after NetworkManager.INSTANCE.init, is simpler. It also keeps the ordering clear: network state exists first, then the dialog manager subscribes to it.

So I'll just read NetErrorDialogManager.INSTANCE into a local after NetworkManager init, and comment on why. I'll also update the class Javadoc to list the dialogs among what it sets up. The Robolectric tests that run HttpMethods calls under CommonApplication should exercise this path. They run interceptors off the main thread, so a failing call, such as a 401 or 500 answer, must reach the observer without a threading crash.